When a face detection or liveness check times out, the "认证超时,请重试" dialog appears. Pressing 确认 closes the screen, but the JavaScript caller's promise never settles, so the app hangs waiting for a result. Confirming the timeout should report a failed comparison to the caller. This applies to the detect, liveness and cloud liveness screens alike.

In FaceDetectExpActivity, onLivenessCompletion resolves the promise only when the status is OK and mIsCompletion is set. The timeout statuses (Error_DetectTimeout, Error_LivenessTimeout, Error_Timeout) go to a different branch that shows the timeout dialog. That dialog's 确认 handler dismisses the dialog and calls finish(). Nothing is sent back, so the caller is left with a promise that never settles. The fix is to make the confirm handler call openReact(CommonCode.CERTIFY_COMPARE_FAILED) instead of finish(). openReact already handles the success path, so I expect it both answers the caller and closes the screen; the test should confirm that the activity still ends up destroyed. I'll also update the comments so they no longer say that confirming leaves the promise unresolved. Other non-OK, non-timeout statuses still end without a result, and this change does not alter that.

FaceLivenessExpActivity and FaceLivenessCloudActivity use the same confirm handler, so they need the same fix. The existing test asserts that the promise stays unsettled. It should loop over openFaceLiveness, openFaceCloud and openFaceDetect. For each, it fires Error_LivenessTimeout, checks the dialog message, and clicks the negative button. It then asserts that the dialog is gone, the screen is destroyed, and the promise value is {"result": CERTIFY_COMPARE_FAILED}.